Several calls that fetch entities from the session and unwrap them with a chained get() rely on the compiler to infer the entity type. The compiler probably cannot infer it there. These call sites should build cleanly with a stated element type, and their behaviour must stay the same.

In LogicalSwitchMacTableMapper, the candidate vmknics are loaded with sessionUtils.getEntities(candidateVmknicsMK, ...).get(). The result is then cast to Iterable<Vmknic> and passed to CommonUtils.removeNulls. getEntities is probably generic in the entity type. Because of the trailing get(), no target type reaches the generic call, so the type parameter likely falls back to Object. A cast from an Iterable of Object to Iterable<Vmknic> is then rejected, or at best flagged, depending on the compiler. The same pattern of session.get(...).get() assigned to a concrete type is repeated in the related controller, router and edge classes.

My fix is to give the type explicitly with sessionUtils.<Vmknic>getEntities. That is smaller than restructuring the code into a two-step assignment, and it keeps the one-line style used elsewhere. I leave the existing cast in place. It becomes redundant, but it is harmless. Generics are erased at runtime, so behaviour does not change. The fast path and the pairing of vnics with vmknics by host also stay as they are. The main check is that the module compiles. Existing mapper tests should still pass unchanged.